Leaving the Shuttle tab while the ride-records request is still in flight breaks things. A late reply can run into views that have already been reset. A success goes on to fill the page, and a failure crashes on the null refresh frame. Late replies should simply be ignored, so switching tabs never crashes.

Right now, onSuccess in RideRecordFragment only guards the mPtrFrame.refreshComplete() call with a null check. After that it carries on parsing the result and updating the page, even when the view injector's reset has already nulled mPtrFrame, so those later steps still run against views that may be gone. onFailure has no guard at all. It calls mPtrFrame.refreshComplete() directly and then touches progressWheel and textMessage, so a failure that arrives after the reset probably throws. I'm treating a null mPtrFrame as the sign that the views are gone, and returning early in both callbacks. Null-checking each view one by one would be piecemeal. Once the page is torn down, the reply is useless anyway, because a fresh load runs when the views come back.

LineUpFragment gets the same early return, and RideNoteFragment's onSuccess returns early when textTime is null. RideNoteFragment's failure toast is gated on isAdded(). The test leaves the tab while replies are held back. Then it stops the server and checks that both pages show the service_error message with no crash.